Two medicine-reminder bugs have no tests yet. First, when a downloaded medicine reminder is switched off and then on again, the alarm that rings should still name its medicine, 硝酸甘油 for reminder 1003, in the alert dialog. Second, when an existing reminder whose first time is 09:30 is edited and 08:00 is picked as the second time, the app should refuse it with the toast "该时间小于上次用药时间..." and leave the second time blank. Both need tests so they stay fixed.

On the medicine side, the second-time listener in NewDragNoticeActivity builds its candidate with cal1.set(1970, 1, 1, hourOfDay, minute, 0). Calendar months start at 0, so that is February 1. A time loaded from a downloaded reminder parses to January 1, 1970. So when I edit a reminder with a stored 09:30 and pick 08:00, the picked value sits a month later and passes the check against drug_time1. The fix is to pin every slot to month 0 so only the time of day decides. Shifting the stored times to February instead would touch more places and still rely on everyone knowing the same odd date. On the switching side, MyHealthyNoticeActivity re-registers alarms with PendingIntent.getBroadcast(..., 0). With flag 0 an existing PendingIntent under the same request code keeps its old extras, so the alarm that rings after switching off and on probably lacks the medicine details. FLAG_UPDATE_CURRENT replaces those extras. The same wrong month shows up in NewReportAcitivity's date checks, where cal3 and cal4 use i (monthOfYear + 1) instead of monthOfYear, and it gets the same fix there.

The first test opens the reminders as 13600001111 and switches 1003 off and on. Because AlertActivity plays a ringtone, it registers a default ringtone with ShadowMediaPlayer. It drains the activities already started, fires alarm.operation, and asserts that the latest dialog's tv_drug_name reads 硝酸甘油.

The second test waits until the downloaded list holds more than one drug and opens row 1 in NewDragNoticeActivity. It picks 08:00 for rl_drag_time_second and expects the exact toast text, with tv_drag_time_second still empty. That pins both the refusal and that nothing gets written.